The home tab's fragment still depends on the old home-screen view model. Other parts of the app, such as the newer paged home screen, now use the home view model in the `home` package. Keeping a second view model for the same home data splits state and makes the two home screens drift apart. Point HomeFragment at the shared home view model so both screens load home data the same way.

HomeFragment keeps its view model in mViewModel. It is typed as HomeScreenViewModel from the home.viewmodel package and obtained through ViewModelProviders.of(this) after the cart and promotion recyclers are set up. It then calls loadHome inside a SugarHttpHandler's execute() and observes the result with viewLifecycleOwner. HomeFragment_V2 already gets HomeViewModel from com.app.sugarcosmetics.home, so the home data now has two view model types. I want to move HomeFragment onto HomeViewModel rather than keep HomeScreenViewModel alive beside it. Keeping both means two implementations of the same loading that can diverge.

The swap itself is small: the import, the lateinit field type, and the class passed to ViewModelProviders. The risk sits in the calls HomeFragment makes on mViewModel. loadHome, and anything else the fragment observes, has to exist on HomeViewModel with a compatible signature and LiveData type. I still need to check that. The comment says a null from loadHome means nothing is observed, so HomeViewModel must keep that contract. A test should confirm the fragment builds, obtains HomeViewModel, and still renders the home sections when loadHome returns data, and that it observes nothing when loadHome returns null.